When a script changes a component's text, the component's screen area is not flagged for redraw. The marking goes to a separate scene array keyed on a scene counter rather than to the client's pending-redraw flags. I want text changes to mark the component's slot for redraw when it was drawn in the last frame. I also want the interpreter's string opcodes (reading text, substring, appending a character, string length) to be referable by name, so tests can exercise them readably.

Right now markSessionSlot checks client.currentSceneKey against the node's sceneId and, on a match, sets client.sceneVisited at the hoverZ index. That pair of fields appears to exist only for this path, and the test has to allocate sceneVisited just so the write does not fail. Going by its use here, sceneId is the cycle in which the component was last drawn and hoverZ is its rectangle slot. So the meaningful check compares sceneId against client.lastCycle, and the flag belongs in client.pendingFlags. I'll rewrite the method and its comment that way and drop currentSceneKey and sceneVisited from client. I still need to search the project for any other readers or writers of those two fields before deleting them. The test setup line that allocates sceneVisited then goes away.

On the interpreter side, ConfigHolder already names some opcodes (SET_TEXT, APPEND_INT, LOGIN and others) so that tests can use them. I'll add GET_TEXT (300), SUBSTRING (476), APPEND_CHAR (482) and STRING_LENGTH (863) and use them as the case labels, without changing which handler each case calls. The tests should pin down several things. Setting text on a component drawn in the last cycle sets its pendingFlags slot. A component whose sceneId doesn't match lastCycle leaves the slot untouched. The named string opcodes produce the expected stack results, including substring bounds and appending a character.